When the API refuses a request because the session is missing or expired (code -101), the client throws a generic IllegalStateException. Callers cannot tell an expired login from any other failure. This case should raise the login-expired exception, so callers can react by ending the session or asking the user to sign in again.

Today `requireData` and `unwrap` in `ApiResponse` each build an `IllegalStateException` whenever `code != 0`. They use the message, or "request failed: code $code" when the message is blank. `StreamingApiClient.checked` repeats the same expression for `LiveResponse`. So a -101 reply looks like any other refusal. I will move this into one top-level function that takes the code and message and returns the exception. It gives back `app.network.LoginExpiredException` for -101 and `IllegalStateException` for everything else, and all three call sites throw whatever it returns. A single function keeps the streaming and regular clients from drifting apart. I will also name -101 as a constant.

The message text stays the same in both branches. Other codes still get `IllegalStateException`, so existing callers that catch it keep working. Whether `LoginExpiredException` is a subtype of `IllegalStateException` still needs a look, because that decides whether broad catches pick it up. The test should check two things: a not-found reply still throws `IllegalStateException` with its message, and a session-only request made without a session throws `LoginExpiredException`.